When a face video is uploaded for KYC, it reaches the backend as a second identity verification check instead of a facial similarity check. The backend should store the face capture under its own check type so it can be reviewed and reported correctly.

In ComplianceRepositoryImplementation, the mapping from KycCheckType to KycCheckTypeRaw converts FACIAL_SIMILARITY to KycCheckTypeRaw.IDENTITY_VERIFICATION. Every other entry maps to the raw value with the same name. This looks like a copy-paste slip, so the face video goes out looking like a duplicate identity check. The fix is to map it to KycCheckTypeRaw.FACIAL_SIMILARITY, which the code shows already exists. Nothing else in the mapping needs to change. I don't want to do any special handling later in the pipeline, because the wrong type originates at this one spot.

The KycChecksTest payload that posts a face check with type identity_verification should now say facial_similarity, so the test matches what the client really sends. In VerifyYourAccountTest, I'll pull the card verification setup (deep link, capture the document and face, wait for upload) into a shared helper. Then a new test can upload both captures, wait for PENDING, and assert that the backend status contains a facial_similarity check.